The bus error-report detail view still depends on the old bus route classes under com.autonavi.server.data, while the rest of the route code now uses the bus model package. It needs to read BusPath, BusPathSection and ExtBusPath from that package too. Otherwise the view and the code that hands it these objects disagree on types, and a wrong-route report on a cross-city bus plan no longer works.

Today ErrorDetailNaviBus imports BusPath, BusPathSection and ExtBusPath from com.autonavi.server.data. When the serializable it receives is an ExtBusPath, it walks getBusPathList(), casts each element to unnamed.BusPathSegment, and handles only those that are also BusPath. Other code now imports these classes from com.autonavi.minimap.route.bus.model, so this view has to follow or it will check against the wrong classes. I am repointing the three imports to the model package.

In the model package the list elements appear to be typed as unnamed.BusRouteSummary, so I declare the loop variable with that type and drop the explicit cast. That is cleaner than keeping a cast to BusPathSegment, which may no longer be what the list holds. The instanceof BusPath check stays, so segments that are not BusPath, probably train legs, are still skipped, as the comment says. I still need to confirm that getBusPathList in the model ExtBusPath is generic over BusRouteSummary and that the model BusPath implements it. Otherwise the assignment will not compile, or the instanceof will never be true. A test should pass in an ExtBusPath that mixes BusPath entries with other segments and check that only the BusPath lines are listed.